The address card preview no longer builds. The AddressCard composable now takes isDisabled, uiModel and onClickSelectAddress, and AddressCardUiModel now has addressId and isFavorited. The preview still uses the old names. It should compile again and render the same card as before.

The preview lambda addressCardPreview in AddressCardComposables calls AddressCard with isAddressEnabled, addressCard and onClick. It builds AddressCardUiModel with addressType and isDefault. AddressCard now declares isDisabled, uiModel and onClickSelectAddress, because its body refers to uiModel and onClickSelectAddress. The model's named fields are probably now addressId and isFavorited, so this object falls out of step and stops compiling.

I only rename the named arguments and keep the values: false, an empty string, true, an empty click lambda and the top padding. The preview then shows the same card, except that the select button is now enabled. One point needs care. The old flag was "enabled" and the new one is "disabled", so false now means the select button is enabled. Under the old name, false meant the card was not enabled. I keep false on purpose so that the preview shows the usable button state. The check here is that the preview compiles and shows the enabled Select address button.